The bank-channel update in the loan "more info" flow still goes through the old launcher and per-request wrapper classes, and it uses the old result and failure types. The networking layer has moved to direct request calls with a new error case. The submit screen also needs to launch this update directly as a coroutine body. It should keep the same behaviour: pick the request by whether the channel code is empty, and show failures as a notice.

Today `UpdateBankChannelCoroutine` is a plain class with a `run()` method. It checks `channelCode.isNullOrEmpty()`: an empty code sends `UpdateUserBankInfoRequest`, and any other code sends `UploadUserBankInfoRequest`. Both go through `CoroutineLauncher.runOn` on `Dispatchers.IO`. The result is typed `NetResult<app.domain.BaseDao<String>>`, and a `NetResult.Failure` writes its message to `viewModel.notice`. The sibling loaders are moving to calling `NetRequestUtil` suspend methods directly, matching on `NetResult.Error`, and implementing `suspend (CoroutineScope) -> Unit` so a screen can launch the object itself. This class has to follow, or it stops compiling against the new network API.

I keep `run()` and have the scope-taking `invoke` delegate to it, as `UpdateOtherChannelCoroutine` does. That way any caller still using `run()` keeps working. The empty versus non-empty branching stays the same; only the calls become `NetRequestUtil.updateUserBankInfo` and `uploadUserBankInfo`. The result type changes to `NetResult<NetRequestDao<Any>>`. I still need to check that the success handling that reads the result data fits this type.

The explicit IO switch goes away here, so I need to confirm that these `NetRequestUtil` methods move off the main thread themselves. If they don't, the comment saying "both on IO" would be wrong. Tests should pin down three things: an empty code calls the update request, a non-empty code calls the upload request, and an `Error` result's message lands in `notice`.